The auction log command shows the wrong slice of history once ten or more auctions exist. It leaves out the most recent auction and includes an older one in its place. Players expect the log to list exactly the ten latest auctions, newest included.

When the auction list has fewer than 10 entries, the command prints every entry. Otherwise it loops `base` from `size() - 11` while `base < size() - 1`, which covers ten indices but is shifted back by one. The last entry, the newest auction, is never printed, and one extra old entry is. With exactly 10 auctions the loop starts at -1. `getAuctionsList().get(-1)` probably returns nothing useful and could break the log message. The fix is to move both bounds forward by one: start at `size() - 10` and stop before `size()`. That keeps ten iterations and ends on the last index.

This relies on the list being keyed by consecutive integers from 0, which `get(base)` already assumes. That still needs a look if auctions can be removed. A test should fill 10 and then 12 auctions and check that the printed entries are exactly the last ten keys, including the highest.